The download progress presenter is hard to follow and out of step with the rest of the app. Its RxJava wiring, handler field and calls into download storage and the app entry point use unclear names or older accessors that the other screens have already moved away from. Two behaviours are also wrong. Calling the waiting-queue check repeatedly piles up duplicate "start download" messages. The finished tab's badge does not go up when a download completes. I want the presenter readable and consistent with the rest of the app. Download polling must behave as it does today, queued starts must not multiply, and the finished badge must count successful downloads.

The presenter holds a disposable container built through `io.reactivex.disposables.a()`. Video duration is tracked through a chain of single-letter calls whose meaning is unclear. The same file calls `DownloadStorage.getDownloadDir()` and `getProgressInfos()`, `MainEntry.appContext` and an `mHandler` field. The neighbouring files are moving to `MainEntry.getAppContext()`, to named RxJava operators such as `Schedulers.io()`, and to property-style accessors. So I will express the duration chain as what it plainly is: `Observable.create` over `DurationEmitter`, work on the io scheduler, results on the main thread, with `DurationCategoryTracker` as the subscriber, all held in a `CompositeDisposable`. The storage reads become `downloadDir` and `progressInfos`. The handler becomes `handler` everywhere, including `scheduleRefresh`. The directory check in `addVideo` keeps its non-short-circuit `and`, so `mkdirs` still always runs.

`refreshDownloadProgress` currently holds an inline polling loop in a `thread {}` block. It queries the system download by `info.downloadId`. A null cursor or a missing row counts as `STATUS_FAILED`. Success posts `WHAT_SCAN_COMPLETE` with the info as `obj`. Failure calls `handleDownloadFailed`. Any other status calls `scheduleRefresh` and sleeps 1000 ms before polling again. I want that loop in its own runnable task that takes the presenter and the info, and I will pass it to `thread(block = ...)`. The logic has to move over exactly, including the null-cursor rule, so polling cannot spin forever on a vanished row. The task needs `downloadManager`, `handler`, `scheduleRefresh` and `handleDownloadFailed` from the presenter. `scheduleRefresh` is already internal. I still need to check the visibility of the others, probably `handleDownloadFailed` at least. The comment in `startDownload` that names the polling method should name the new task instead.

`checkWaitingProgress` has a real bug. Whenever fewer than `MAX_ACTIONS` downloads run, it posts `MAX_ACTIONS - runningNums` messages with `startDownloadWhat`, each delayed 5000 ms. Nothing clears earlier ones. A burst of completions, adds or resumes within that window stacks up duplicate start messages, and each one later tries to start something. Removing pending `startDownloadWhat` messages before posting means the latest count of free slots wins. One thing to look at: `startDownloadWhat` starts at 0. If other messages on this handler also use `what` 0, removing by that code would drop them too. I'll confirm it is always assigned a distinct value before this path runs.

For the badge, `handleDownloadSuccess` currently stores the video, shows the removal, frees a slot and scans the file, but never tells the finished tab. I'll post a runnable onto the UI thread through `mActivity` right after `addVideoInfo` so the finished count rises by one. `updateProgressNum` already hops to the UI thread with an anonymous lambda calling `listener?.onPaused(action)`. I'll turn that into a named runnable holding the presenter and the action, so the two UI-thread updates follow the same pattern. Both run only if `mActivity` is non-null, same as now. The scan call switches to `MainEntry.getAppContext()`.

Elsewhere, the new runnable types and the polling task have to exist alongside the existing emitter and tracker classes. The listener needs whatever method the badge runnable calls, which I still need to confirm. `MainEntry` must expose `getAppContext()`, which other callers such as `FinishedFragment` and `BackgroundService` are switching to.

Tests should pin down several things. Calling `checkWaitingProgress` twice in a row leaves no more pending start messages than one call posts. A successful download raises the finished badge exactly once. A paused or resumed item still changes the progress count by plus or minus one. The polling task ends and reports a failure when the cursor is null or has no row. It posts `WHAT_SCAN_COMPLETE` on success and keeps rescheduling while the download is pending or running.